The material and permission screens still type their list rows with the older entity classes from the activity's material entity package (StaffEntity, GoodsEntity). The rest of the app is moving to the shared workbench bean classes. These adapters should work with the workbench beans so that staff and goods data flows through one model. Keeping both models means duplicated types and conversions that drift apart.

PermissionStaffAdapter extends BaseQuickAdapter typed on StaffEntity. Its constructor takes a List<StaffEntity>, and convert reads getAvatar and getXinming from each item. It loads the avatar into item_cd_advert with GlideUtil and sets the name on item_cd_name when type is 1. The workbench worker bean, WorkLimitBean, is what the permission screens are moving to, so I retype the adapter's generic parameter, constructor list and convert parameter to WorkLimitBean and swap the import. The binding logic and the getter names stay as they are. I am assuming WorkLimitBean exposes getAvatar and getXinming with the same meaning, and that is worth a check before building.

The related adapters move in step. PermissionRangeAdapter goes to WorkLimitBean, and its cast of project elements becomes WorkLimitBean.ProjectBean. Any element of another type there throws ClassCastException, so whoever fills the project list must supply that nested type. The goods adapters move from GoodsEntity to GoodsBean. Every activity or fragment that builds these adapters has to pass lists of the new types, or it will not compile. A quick test should bind a WorkLimitBean with type 1 and confirm the name text and avatar load.